On the "Mine" screen, the small count badges for farm-machinery orders, door-to-door service orders and the finance entry show up when there is nothing to count. If the server returns no counts, every badge appears, and its text reads "null". The finance badge also never disappears once shown, even after its count drops to zero. A badge should appear only when real data exists and its count is non-zero. It should be hidden when the data is missing or the count is zero, and it should stay correct each time the data refreshes.

Each observer in `MineFragment` takes its bean from the result and sets every badge's visibility on its own. The nongji badges are `tvyyy`, `tvyfk`, `tvserve`, `tvGoing`, `tvwk` and `tvPj`. The shangmen badges are `tvdqr`, `tvdsm`, `tvdpj` and `tvfinish`. When the bean is present, a zero field sends the badge down the zero branch, which probably hides it, and any other value calls `setVisible()`. When the bean is null, though, the else branch also calls `setVisible()`. The text comes from `nongjiNumBean?.order.toString()` and similar calls, so a null bean gives the literal string "null". Missing data therefore shows ten badges reading "null".

The finance observer is worse because its condition is inverted. It shows `tvJR` when `jinrongBean == null || jinrongBean.count != 0`, so a null bean makes it visible. It also has no else branch, so nothing ever hides it. LiveData observers fire again on refresh. A badge made visible earlier stays visible with "0" or "null" once the count goes to zero or the data goes away.

The fix is to hide the badge in each null branch instead of showing it, using the existing `setGson()` extension. From how it pairs with `setVisible()` it appears to be the hide call, though the name itself is unclear and worth a quick check. For `tvJR` I flip the condition to `jinrongBean != null && jinrongBean.count != 0` and add an else branch that hides it. I could restructure everything into one helper that takes a nullable count and sets visibility. That would tidy the repetition, but it touches every block. I'd rather keep the fix small and in the existing style.

The text assignments stay as they are. With the badge hidden, the "null" text no longer reaches the user, so I don't need to change the `toString()` calls. If the count fields can be negative, the non-zero checks will still show a badge. I'm not changing that, but it's worth checking with whoever owns the API. No other file needs to change, as long as `setGson()` really is the hiding counterpart of `setVisible()`.

A test should feed each LiveData three cases: a null bean, a bean with zero counts, and a bean with positive counts. It should check that the badges are hidden in the first two cases and visible with the right number in the third. It should also check the change from a positive count to zero, or to null, on the same fragment. That pins down the finance badge, which never hid before.